The callback's logging for the queryAccountInfo request (business error, network error and success) calls getTAG() on VehicleControlMainFragment. That fragment now exposes its log tag directly as a field rather than through an accessor, so these three call sites no longer match it. Update them so queryAccountInfo logging keeps using the fragment's tag and the class compiles again.

BusinessCallback dispatches on a case index and casts the stored object to the owning fragment to get a log tag. Case 3 handles queryAccountInfo and appears in three places: onBusinessError, onNetworkError and onSuccess. Each one currently calls ((VehicleControlMainFragment) obj).getTAG(), or obj2 in the success path. VehicleControlMainFragment is changing so that its tag is a directly accessible TAG field, probably without the old getter, so these calls need to read the field instead. The log messages stay exactly as they are: "[queryAccountInfo] onBusinessError", "[queryAccountInfo] onNetworkError" and "[queryAccountInfo] onSuccess".

I will switch only the case 3 sites. Case 4 still casts to ConditionFragment and keeps calling getTAG(), and I am not changing how that class exposes its tag. An alternative is to keep a getTAG() on the fragment so this file stays as it is, but that leaves two ways to read the same tag. Reading the field directly matches how the fragment now exposes it.

Before this builds, TAG has to be non-private, or at least visible from BusinessCallback's package. Other callers of VehicleControlMainFragment.getTAG() elsewhere in the project still need a look. A test should check that the case 3 callbacks log with the fragment's tag for each of the three outcomes.